The diy-theme main activity is hard to read and maintain. Its callbacks use meaningless parameter names such as i, i2, f and bundle where the Android API names are well known. The tab index read from the intent is called intExtra. The fragment list is built as a raw ArrayList, and the page-selected handler casts each element before calling refresh. I want these parts to read like ordinary, type-checked Android code, with descriptive names and no unchecked or redundant casts. Behaviour must not change: tab selection, page refresh and result forwarding to the fragments should work exactly as they do now.

The activity's initViewPager builds the fragment list with a raw ArrayList. It reads KEY_TAB_INDEX from the intent, defaulting to 0, into a local named intExtra, and uses that value for both the pager's setCurrentItem and the indicator's setCurrentPosition. The page-change listener has three callbacks with parameters named i, f and i2. onPageSelected checks that fragments is non-null and that i is no greater than fragments.size(), then casts fragments.get(i) to RefreshableFragment and calls refresh. onActivityResult and onCreate also use positional names, and every result is forwarded unchanged to each fragment.

The problem is readability and type checking, not behaviour. The raw ArrayList assignment and the explicit cast in onPageSelected hide the element type from the compiler. The for-each over fragments already treats each element as a Fragment. The field's element type is probably something that is both a Fragment and exposes refresh(), so the cast is redundant. I still need to check the field declaration to be sure it compiles once the cast goes. If it is raw or typed only as Fragment, dropping the cast would fail, and the declaration would have to carry the refreshable type instead.

My approach is to rename rather than restructure. I use the diamond form for the list. I rename the local to tabIndex, since one value drives both the pager and the indicator, as the existing comment says. The listener parameters become state, position, positionOffset and positionOffsetPixels. onActivityResult's become requestCode, resultCode and data, and onCreate's becomes savedInstanceState, all following the framework's documented names. I keep the listener as an anonymous class and leave its registration before setCurrentItem. The comments depend on that order: opening on a tab other than 0 triggers onPageSelected and refreshes that page, while tab 0 does not.

On edge cases, the guard compares position with <= against the list size. With two fragments, a position equal to the size would pass the guard and fail in get. A rename should not quietly change that, but I want to raise it as a separate item rather than leave it unexamined. Tests should pin down the existing behaviour: launching with a non-zero tab index selects that page, updates the indicator and refreshes that fragment once. Launching with no extra stays on page 0 without a refresh. Any activity result reaches both fragments with the same request code, result code and data.